The favourites test in MainActivityTest manually drains the Robolectric main looper after every switch to the favourites tab. These idle calls are noise that the test no longer needs. The test should read cleanly as click-then-assert and still verify the favourites flow.

In the favourites test, after each click on activity.tvFav, the code calls shadowOf(Looper.getMainLooper()).idle() before it reads rvFavList children or clicks btnUnlike inside them. That is three such calls. No other code file changes here, so the test must work without them. The click helper probably already runs pending main-looper work, or Robolectric's paused-looper mode runs it on each click. I still need to check the click helper to confirm that the recycler's layout has finished before grid.getChildCount() and getChildAt() are read.

I plan to delete only these three idle calls and leave every assertion as it is. That way the test still checks the same behaviour: two children with "1" in the second tvNumber, one child after the first unlike, then GONE visibility and a visible lottieLike after the last one. If any assertion fails afterwards, the click helper is the place to fix it, not a return to scattered idle calls. The Looper and shadowOf imports may become unused and should be checked.